In a voice room the master's speaking ring never reacts to sound. It does not light up while the master talks, and it does not go dark when the mic is muted. Mic faces thrown by seated members are dropped; only the master's own seat ever shows a face. A member's dice or emoji should appear on that member's seat for the same few seconds, and it should survive the seats being redrawn. The voice room tests should pin all of this down, along with the follow-the-room prompt a visitor sees in the chat.

Today the room dialog never asks the voice engine for volume reports. The comment on initSpeakers_anim_isrun even says the engine reports no volumes. So the ring under the master's seat only changes when something hides it, and never because someone is speaking. For PUSH_MIC_FACE, the handler shows a face only when the mic number is the master's, because it assumes item_mic_place has no face view. Faces from the other seats are thrown away.

In the dialog I plan to turn on volume indication before joining the channel. I will handle onAudioVolumeIndication by looking for uid 0, which is this device, and setting the ring from its volume. That only applies when the user is the owner and the dialog is not closed. Members never drive the master's ring from their own device, and a muted mic reports silence and hides the ring. initSpeakers_anim_isrun can keep hiding it on backgrounding, because the next report brings it back. For faces, I will look up the thrower's seat view, either the master's or the item at that position in the seat grid, and show the face there.

The awkward part is redraws. A mic-state push makes the seat adapter rebind. If holders get shuffled, a face shown on one seat's view could vanish or turn up elsewhere. I could store the face on the seat model and redraw it in convert. But the eight seats never move, so stable ids keyed on position are simpler, and each seat keeps its view across rebinds. The adapter needs getItemId returning the position, and the dialog has to call setHasStableIds(true) before setting the adapter.

In the test class, screens from earlier tests are never destroyed. The class already swaps in a fresh default EventBus so stale dialogs do not react. With volume callbacks, a stale dialog's engine handler could also flip views, or the engine singleton could carry state into the next test. So the same @Before/@After hook should call RtcEngine.destroy() too. The reports are periodic, so every ring assertion has to idle the main looper for a second first, letting a report land.

I want a new speakingRing test. The master opens a room and a member joins as a peer. After a second the ring is visible. Clicking cb_mic_onoff hides it after a second, and clicking again shows it. Calling initSpeakers_anim_isrun hides it at once. The mute step probably relies on the engine reporting zero volume when muted, so that is worth confirming. micAndSound should also idle before asserting the ring stays INVISIBLE while a seated member speaks, because I am not the owner. Without the idle, that assertion would pass before any report could arrive.

micFace should first wait for the master's face to go GONE. Then a guest takes seat 3, which is the fourth in the grid, throws a face, and sends a mic-state push that redraws the seats. The face view inside seat 3's item must be VISIBLE and seat 0's must stay GONE. After three seconds it must be GONE. In roomChat, I want to find the ATTENT_ROOM row in the message list and tap its iv_attent. Then I check the backend recorded the follow, and remove that entry so the later title-button follow still starts from a clean state.